The keyboard-showing code in this runnable refers to the androidx view helper through an unclear class name, `n0`, while other code in the project uses `ViewCompat`. It should use the same readable name so it builds and stays maintainable, with unchanged keyboard behaviour.

When `searchView.w` is set, the runnable asks `n0.j(editText)` for a controller. If one comes back, it calls `controller.a.e()` and returns. Otherwise it falls through to `InputMethodManager` with SHOW_IMPLICIT, where the `!!` throws if that service is absent. The only issue is the opaque `n0` reference. Newer code in the project imports `androidx.core.view.ViewCompat`, so this file should use that name too. I'm changing just the import and the one call site to `ViewCompat.j`, not rewriting the keyboard logic, because the aim is consistency with no change in behaviour.

I still need to check that `ViewCompat` exposes `j` with the same signature and return type. If it doesn't, this won't compile. Any other references to `n0` elsewhere probably need the same rename. A test should confirm two things: with `searchView.w` true and a non-null controller, the early return still happens, and the null-controller path still reaches `InputMethodManager`.